When the ad priority preference is set to AppLovin, moving to the next screen through the interstitial ad flow has to keep working. The user should see the loading dialog briefly, then the next screen should open and the dialog should close. A stuck loading dialog blocks the user from continuing.

AdManager.startActivityWithAd shows a loading dialog, and after a short wait it starts the target activity. The existing tests cover the default network priority. The priority comes from PrefsManager under AdConfig.flagPriorityKey, and AdConfig.AdNetwork includes APPLOVIN_NET. I need to check how AdManager branches on that value. Probably the AppLovin case has no interstitial ready, or is not handled, so no path falls back to starting the activity and closing the dialog. Any fix in AdManager should make that case fall through to the same navigation as the others, not add a separate special path.

The test should pin down the behaviour the user sees. It sets the priority to APPLOVIN_NET.ordinal() and loads an interstitial. It checks that the dialog is showing right away, then idles the main looper for one second. It then checks that the next intent was started and that the dialog is no longer showing. The preference is shared, so the test must restore the previous value in a finally block. It must also clear AdManager.interstitialAd and facebookInterstitialAd, because static state leaking out of the test would disturb the other tests.